The splice insert parser, like the rest of the SCTE-35 code, talks to its byte reader and timestamp adjuster through short, meaningless names such as b0_2 and k0_2, with calls like J(), H(), N() and b(). A reader cannot tell what width is being read at each step or which timestamp is being adjusted without cross-referencing elsewhere. The code should use the real ExoPlayer types and method names, so that the field-by-field parsing can be read against the spec and reviewed. Parsing behaviour must stay exactly the same.

Right now SpliceInsertCommand.parse takes a b0_2 and a k0_2, and every read is an opaque single letter. J() sits where the 32-bit splice_event_id and the low 32 bits of break_duration are read. H() reads every single byte: the cancel flag byte, the header flags, the component count and tags, the duration's first byte, avail_num and avails_expected. N() reads the 16-bit unique_program_id. On the adjuster, b() turns each pts into an adjusted time. The comments already explain the bit layout, but the calls give no help in checking it.

The need is readability. These are ParsableByteArray and TimestampAdjuster from ExoPlayer. J corresponds to readUnsignedInt, H to readUnsignedByte, N to readUnsignedShort, and b to adjustTsTimestamp. Once these names are in place, the break_duration line shows plainly that the low bit of an unsigned byte is shifted to bit 32 and OR'd with an unsigned 32-bit read. The cancel check shows that it looks only at the top bit of an unsigned byte.

I am not refactoring the logic, only renaming. I could add local helpers or wrap the reader so the odd names stay hidden, but that leaves an extra layer that means nothing. The decoder and PrivateCommand are moving to the same library names at the same time, so this file should match them. TimeSignalCommand.parsePts is also handed this same sectionData, so its parameter type has to accept ParsableByteArray. That still needs a look in that file, along with any other command parsers that take the reader. The decoder passes its ParsableByteArray and TimestampAdjuster straight into parse, so the signatures must line up.

The edge cases are the ones the current code already handles, and they must not drift. A cancelled event reads no further fields and leaves all flags false. For an immediate component splice, componentPts stays at -9223372036854775807L and is still passed through the adjuster. The break_duration arithmetic relies on unsigned reads: firstByte is a long, and the 32-bit value is unsigned, so the OR does not sign-extend. readUnsignedInt returns a long, so that holds. The three trailing fields are read for every non-cancelled event whether or not a duration is present. I also need to keep the order of reads identical, since each read advances the position.

One thing I want to confirm is that adjustTsTimestamp is really the method behind b. It is the one that takes 90 kHz pts values, and the decoder builds the adjuster with adjustSampleTimestamp, which is consistent with this. Calling the sample-time method here by mistake would silently shift every time. I also need to check how it treats the -9223372036854775807L sentinel.

A test should feed a hand-built splice_insert section and check every field. That covers a cancelled event. It covers a program splice with a duration whose 33rd bit is set, so 2^32 ticks worth of duration survives the conversion. It covers a component splice with two components in immediate mode. It also covers unique_program_id, avail_num and avails_expected values above 0x7F or 0x7FFF, to show the unsigned reads. Adjusted times should match a TimestampAdjuster built the same way the decoder builds it.